The composer helpers that write the composite key hash, measure policy and composition locals onto a layout node do not compile, because Kotlin code in this module may not name ComposeUiNode. The helpers should build and keep their behavior, working with whatever node type the setters expect.

Today applyCompositeKeyHash remembers keyHash through updateRememberedValue, then passes value and a block typed ComposeUiNode.(Int) -> Unit to composer.apply. initNode does the same through Updater for the policy and the locals. ComposeUiNode is off limits to Kotlin here, so every signature that names it breaks the build. Java can still reach ComposeUiNode.Companion. So I am adding a small Java holder that exposes the constructor and setters as plain Function0 and Function2 values, and making the Kotlin helpers generic over the node type N. That way nothing in Kotlin names the class.

composer.apply wants a receiver lambda, so I wrap the Function2 as { block(this, it) } and give Int and N explicitly. N is erased, so the node is not checked at the call. A wrong setter would fail only when it runs. Callers of both helpers probably need a look so they pass the holder's setters. A test should check that keyHash is remembered and that the setter gets the real node and the given value.